The Discover list keeps using the user id it read when it was first created, so after a user logs in, logs out or switches account, discovery requests still go out for the old user until the fragment is rebuilt. A refresh on an empty list is treated as a pull-to-refresh from the header rather than a first load. And when the discovery response comes back unsuccessful, the caller waiting for results is probably never told of the failure, so the list can stay stuck. Each request should use the current user, and failures should be reported.

Today `DiscoverDataSource` reads `userId` from `MicroEyeshotDataManager` once, in its constructor, and the comment there says this is on purpose: a later change of user is not seen. Both `loadMore` and `refresh` then build the discovery URL from that cached value. The cause of the stale results is simply that the value is never read again. I am keeping the constructor read so the field is never empty, but I will read it again at the start of each request in both `loadMore` and `refresh`, and reword the constructor comment. Reading it per request is cheap and keeps one source of truth. Rebuilding the data source whenever the account changes would need hooks elsewhere that I would still have to check.

`refresh` always sets `pullState` to `PULL_HEADER`. When `entries` is empty there is nothing to pull down over, so this is really an initial load. I will pick `DEFAULT` in that case and keep `PULL_HEADER` otherwise. Whatever reads `pullState` to pick the loading UI still needs a look, to confirm it handles `DEFAULT` the way I expect.

In `handleResponse`, the block that ends in the if/else around `loadDataOk()` is probably the unsuccessful-response path. Nothing there reports back to `resultSender`, so the callback of the latest request never finishes. I will call `resultSender.sendError` with an exception reading "discovery response unsuccessful" after that if/else, so it runs whichever branch is taken. Tests should check that changing the stored user id between two requests changes the URL, that refresh on an empty list uses `DEFAULT`, and that an unsuccessful response reaches the callback as an error.